The API-level helpers in DeviceUtil are inconsistent. The Jelly Bean MR1, MR2 and KitKat checks compare against bare numbers, while the checks above them use named version constants. All of them should read the same way, so the intended release is obvious and the code is easier to maintain.

Right now jellybeanMR1Above, jellybeanMR2Above and kitkatAbove compare Build.VERSION.SDK_INT against the literals 17, 18 and 19. The method just above them uses Build.VERSION_CODES.JELLY_BEAN. A comment even points out that numbers are used directly here, unlike the checks above. That comment marks the inconsistency rather than giving a reason for it. The fix is to swap each literal for its named constant: JELLY_BEAN_MR1, JELLY_BEAN_MR2 and KITKAT. Once that is done the comment no longer describes anything and should be deleted.

Behaviour does not change. Those constants are compile-time values equal to 17, 18 and 19, and the >= comparisons stay the same. One thing worth checking is that the project compiles against an SDK that defines KITKAT. The named constant requires that, but the plain integer did not. No callers need to change. A quick test could stub SDK_INT at 16, 17, 18 and 19 and confirm each boundary still flips at the same level.